The free-learning timer bar on the expression list screen has no test. Nothing checks that it tells the learner how much free learning time is left today, or that tapping it takes them to the shop. The sibling screens (search lessons, practice and the classroom) need the same coverage. This matters because the bar is the learner's main route from running out of free time to the shop, and a quiet break there would go unnoticed. The wanted outcome is that, on a phone-sized screen, the bar reads "15 min of free learning left today" and a tap opens the shop on its shop page.

Today the expression list tests cover loading, starring and unstarring, but nothing touches the overlay that carries the learning timer. The bar appears only when the list leaves room for it. That makes screen size part of the test setup, so I'll pin the configuration to a phone, w411dp-h891dp. There a Greetings category with three expressions gives four rows in the recycler and leaves space for the bar. I'll wait for the four rows before checking the bar, so the assertion never runs against a half-loaded list. The remaining time also must not drift while the test runs. I'll reach the lesson timer through AppComponentImpl.getProvideLessonTimerProvider and call pause(), then collect its first emission. It is a flow, so I run it through LessonApp.offMain rather than on the main thread, and the text can then settle on exactly "15 min of free learning left today".

For the tap I'll use performClick on the overlay root and not a synthetic touch. This test is about the bar's own click, not about touches reaching the list through it. I'll keep that other question for the practice test, where a real finger tap on a grammar row must still open the lesson. Asserting only the started activity's class would not catch a shop that opens on the wrong page. So I'll also read the extras back with ShopActivityArgs.fromBundle and check that startDestination is ShopActivityStartDestination.Shop. The new activity is picked up with waitFor on the shadow's nextStartedActivity, since the start may not happen synchronously.

The same pattern goes into the search lessons test through searchLessonsOverlay, and into the practice fragment test. The classroom test gains the pause before it scrolls to the end, plus checks on the text and the shop launch. The file needs imports for ShopActivity, ShopActivityStartDestination, ShopActivityArgs and the flow first operator. Probably the other tests should also check that the timer's paused state does not leak between tests, but that still needs a look.